The light tests cover switching the RGB + warm/cold lamp on and off through its device object. They never exercise the lamp's own control page, which a user reaches from the gateway's page that lists the lamp. Nothing checks that this page opens, that its centre tab switches the lamp on, that a lamp with no white mode shows the colour panel, or that touching that panel sends the chosen colour to the lamp. A test is wanted that covers checklist items L1 and L2 end to end, so that a regression in opening the page or in picking a colour is caught.

The existing lamp test in McbLightTest works only on the device: it calls setPower and waits for getPower to follow. The user's actual route is different. From the gateway's tab page (McbGwTabFragment), the lamp's gotoControlPage opens a LightTabFragment. That page holds a LightControlView whose centre tab toggles power and whose panel shows colours. None of that UI is touched, so L1 (the page opens) and L2 (a touch colours the lamp) have no coverage.

I'll add one test that follows that route. I add the gateway, open its tab page, and call gotoControlPage from that page's activity, asserting it returns true. Then I take the next page as a LightTabFragment and find its LightControlView. Clicking the CENTER tab item should power the lamp, and I wait on lamp(LAMP_SN).getPower(). Since this lamp is in no white mode, the panel should sit at LightPanelView.IDX_RGB, and I assert that through isCurrentIdx. For the colour itself, I'd rather drive the real view than set a value directly. So I lay the LightPanelView out at 600 by 600 and dispatch an ACTION_DOWN and an ACTION_UP at the same point. I then read getCurrentValue as the colour it picked.

I don't want to hardcode a colour for that touch point, because it depends on the panel's drawing. Instead the test compares the view's own value with what the simulated lamp ends up holding. That is the LightRgbWcInfo in SimLights state, read through mLightRgb.getRgb(). Both sides are masked to 0xffffff so any alpha byte in the view's value doesn't matter. The wait makes sure the command actually reached the simulator, not just the UI. The only new pieces are the imports for these classes and MotionEvent.